The receiver entry point aggregate currently implements the app's own placeholder interfaces: a receiver component builder, a view-model target and a component marker. It should instead declare the real Hilt view-model component contracts, so the generated view-model graph and the factories that look it up can resolve it.

ReceiverEntryPoint is a member-free abstract class. It only gathers interfaces that a concrete subclass has to implement: ReceiverComponentBuilder, ViewModelEntryPoints.ViewModelTarget and ComponentMarker from app.di. The sibling aggregates are being moved onto dagger.hilt types: ActivityEntryPoint, FragmentEntryPoint and ServiceEntryPoint, along with the Hilt_ base classes. If this one still points at the app.di placeholders, casts made by Hilt's view-model machinery probably fail. Hilt's view-model factory expects the generated component to expose HiltViewModelFactory.ViewModelFactoriesEntryPoint and to be a GeneratedComponent.

I am keeping the class shape and its doc comment as they are. Only the implemented interfaces change: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Every concrete subclass now has to supply the entry-point methods those interfaces declare. Any code that still references the removed app.di types needs a look. A useful test builds the graph and creates a @HiltViewModel through the default factory, which confirms the cast succeeds.